The recomposition lambdas compute their changed flags through an opaque helper, `e2.f2_2.c`, that tells a reader nothing. It should read as the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the code and its comments are understandable and behaviour stays identical.

ActionRunAction's invoke ignores the incoming int and passes `f2_2.c(49)` as `$dirty1` into `SettingScreenKt.BankAccountItem`, using the `e2.f2_2` import. The file already imports `RecomposeScopeImplKt`, so I can call `RecomposeScopeImplKt.updateChangedFlags(49)` directly and drop the unclear import. That probably leaves `RecomposeScopeImplKt` as the file's only route to the flag helper. I am not changing the fixed mask of 49 or the discarded caller argument. Those are existing behaviour, and the comment next to them still describes it.

The same substitution goes into the sibling lambdas: NamedAction, IntAction, LongTextAction, the various settings actions, and others. Comments that mention `e2.f2_2.c` also need rewording. Other references, such as `lf.a0_2.a` returns, may still need a look later. A test should check that each lambda forwards exactly the flags it did before, for example 49 here and `value | 1` in IntAction.